The view models fetch their context through an oddly named accessor, getContext2(). Every caller, including the search record view model's record list and its clear-history dialog, should use the conventional getContext() accessor instead. The naming then reads consistently across the codebase and no longer looks like an accidental duplicate.

In this view model, createRecordAdapter builds a RecyclerViewModel and a FlexboxLayoutManager in ROW direction, and showClearDialog builds a MessageDialog.Builder. All three currently get their context from getContext2(). The suffix is unclear. The same pattern appears in other view models: share coupon assist and invite, round table comments, flash sale, mine recommend. So the fix is a rename across every caller, not a local tweak. The base view model probably needs to expose getContext() with the same semantics. That part still needs a look, along with whether getContext2() is kept or dropped.

Behaviour here should not change. The same context goes to the adapter, the Flexbox layout manager and the dialog builder, and the custom setMeasuredDimension override stays as it is. I also need to search the remaining files for leftover getContext2() calls, including null checks like the flash sale countdown. A compile of the whole project is the real test. A quick check that the search history list renders and the clear dialog opens would confirm the context still resolves.